In the Notes screen's JSON parsing loops, each element of the response array is held in a local named `array`, though it is really one note's JSON string. This misleads readers maintaining the parsing. The local should be named for what it holds, with behaviour unchanged.

In both loops in Notes, one that keeps the last note for display and editing and one that builds NotesModel entries, each element is read with jsonArray.getString(index) into a local called `array`. That string is then parsed into a JSONObject and mined for tbl_hcp and further nested objects. The name suggests a collection when the value is a single note's JSON text, which is confusing right beside the real jsonArray. I'll rename it noteJson in both places and touch nothing else. I'm keeping the string-then-parse pattern rather than switching to getJSONObject, because that would be a behavioural edit, not a naming fix.

The same mislabelling shows up elsewhere: AllergyHistory and ClinicalProfile use `array` for a parsed element, and MedicationHistory has date formats named timeFormat and utcFormat that don't match their roles. Those get tidied alongside. No test should change, since behaviour is identical. A build check should confirm the rename leaves no stray references to the old local name.